Across the app, view lookups still cast the result of findViewById explicitly, for example in BankCardSelectPopup. Those casts are redundant and lint flags them as noise. Clean them up project-wide so the view-binding code reads simply and stays easier to maintain.

In BankCardSelectPopup, closeIcon, addBankLayout and bankCardRecycler are looked up on popupView with findViewById and cast to ImageView, LinearLayout and RecyclerView. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in dialogs, adapters, activities and custom views elsewhere, so I'll treat this as one sweep and not a single-file fix. A nearby redundant int cast on a step index in the liveness activity goes too.

I only drop a findViewById cast where the target is a typed field or local, so type inference still applies. Casts that do real work stay, such as the FaceOverlapFragment cast from findFragmentById and the getTag cast to ViewHolder. The class a lookup resolves to is unchanged, and so is its runtime behaviour. A mismatched layout still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and lint pass.